When code selects a single element in a table built on this model, the table first reports an empty selection and then reports the new one. Selection listeners react to the empty moment: edit panels may clear or save, views may reset. A listener that selects the same element again starts the whole cycle over. Selecting one element should be one selection change, and repeating the same selection should change nothing. The two list models also carry identical copies of their combo-box code. That code should live in one place so the two cannot drift apart.

Right now setSelectedElement calls clearSelection on the JTable and then addSelectedElement. That produces two selection events. Listeners first see an empty selection and then one row. Anything that reacts to the selection runs twice, and the first run happens with nothing selected. A detail or edit panel tied to the table probably drops its content or saves it on that empty event. Worse, a listener that reacts by selecting the element it wants again triggers another clear. That gives a flicker at best and a loop at worst.

I want one change. I'll get the element's view row through getViewRow and call setRowSelectionInterval(row, row). That replaces the selection in a single step. I expect the default selection model to fire no event when the selection is already exactly that row, and I should confirm this in the test. If so, a listener that selects the same element again does nothing, and that is what the javadoc should now promise. I prefer this over keeping clearSelection and wrapping the two calls with setValueIsAdjusting. Listeners that don't check getValueIsAdjusting would still see the empty state, and the repeat-selection case would still fire events.

The main edge case is an element that isn't in the view, either because it is filtered out or absent from the model. getViewRow then returns a negative value. I clear the selection and return, which matches the old behaviour, where the clear ran and the add found nothing. The row has to be a view row, not a model row, because the table may be sorted. That is why I use getViewRow and not an index in the element list. I should check that addSelectedElement is still used on its own elsewhere, since setSelectedElement no longer goes through it.

The second part is cleanup. ListModel and ListModelWrapper both implement ComboBoxModel, and each carries its own m_SelectedItem along with identical getSize, getElementAt, setSelectedItem and getSelectedItem. I'll move all of that into ListModelBase. It will implement ComboBoxModel and declare abstract size() and get(int), which getSize and getElementAt delegate to. ListModelWrapper already has a get(int) over its own m_Elements. ListModel probably has matching size and get methods, and I need to confirm that their signatures fit the new abstract ones. Each subclass keeps its own selected item as before, since the field becomes an instance field of the base. The shared ListModel selection that combo boxes use directly therefore stays shared, and each wrapper keeps its own. setSelectedItem keeps its identity comparison and still fires contentsChanged with -1, -1 only when the item actually changes.

Other subclasses of ListModelBase, if there are any, now have to provide size() and get(int). They also inherit ComboBoxModel, so I should look for any that would break or already define these members differently. I must also remove the imports or interface declarations that became redundant in the two subclasses.

A test should select an element in a table with a selection listener attached. It should check that the listener receives no event with an empty selection. Calling setSelectedElement again with the same element should fire no event. Selecting an element that is filtered out should leave the selection empty. In a sorted table, the selected view row should hold the requested element. For the models, a test should check that a wrapper and its ListModel each keep their own selected item. It should also check that setting the same item twice fires contentsChanged only once.